The multiplexed callback class still implements a local one-argument function interface and still casts the kind-9 argument to the old asset-entry type. Elsewhere, callbacks are standard Kotlin Function1 values and the asset identifier type is AssetId. The class should fit with both, so that asset-selection callbacks and other consumers compile against and interoperate with the rest of the code.

MultiplexCallback wraps a delegate and switches on a byte kind to decide how the argument is forwarded. Kind 0 passes the delegate and a Throwable to PairingProtocol.m. Kind 9 casts the argument to AssetEntry and wraps it in AssetSelected before invoking the delegate. Both the class and its delegate are typed as OneArgFunction. Related code, such as EventRouter, FeeAssetList and ActionFunction, already takes Kotlin's Function1. The asset type is being renamed to AssetId across the board, in SwapPairRoute, EventRouter and ViewModelFlowLambda. This class is probably where things stop lining up.

The direct fix is to implement kotlin.jvm.functions.Function1, type the delegate field and constructor parameter as Function1, and cast the kind-9 argument to AssetId. I am not adding an adapter between OneArgFunction and Function1, because that would only keep two parallel interfaces alive. The other cases keep their own casts. I still need to check whether any other code constructs MultiplexCallback with a OneArgFunction, and whether AssetSelected now takes an AssetId. A test should pass an AssetId through kind 9 and assert that the delegate receives an AssetSelected holding it, and that the call returns Unit.